The rate-us dialog code (the fragment, its button listener and its rating-change listener) is tied to a view-binding class generated inside the app's own package. That keeps the dialog from being reused or built apart from that package. I want these classes to use a shared, package-neutral binding holder. What users see must not change: the same stars, buttons, image updates, logging and rating threshold.

Today `RateUsDialogFragment.binding` is a `DialogRateUsBinding`, built from the root, image, rating bar, close text and submit text. `DialogButtonListener` reads `binding.ratingBar` twice on submit, once to log the rating and once to choose between the callback and the toast. `RatingChangeListener` reads `binding.image`. I will switch all three to one generic binding in a `bindings` package. Its positional fields follow the constructor order: `first` is the image, `second` the rating bar, `third` the close text and `fourth` the submit text. I keep the same constructor call, so the mapping comes straight from the argument order. Renaming the fields per dialog would bring back the coupling this is meant to remove. Positional names are less readable, so I note them in a comment where the listeners are wired.

Behaviour has to stay exactly as it is. The logging read keeps its null checks and still logs "null" when the binding or bar is gone. The strict `> 3.0F` comparison stays, so 3.0 stars shows the toast and 3.5 invokes `rateCallback`. The binding class itself has to exist with public fields. Any other user of `DialogRateUsBinding` probably needs the same move and still needs a look. A test should check that close and submit each get the right mode, that 3.0 and 3.5 stars take their separate paths, and that a rating change reaches the image view.